The verify-error dialog keeps its callback in a static field, so every instance shares one callback. When two dialogs overlap, or one is shown after another, an older dialog can fire the wrong listener. The static field also holds a reference that can outlive the dialog. Each dialog shown should invoke only the callback passed when it was shown.

In VerifyErrorDialog, mCallback is a private static field. The static show method constructs a dialog, discards the reference, and then assigns the static mCallback. Because the field is shared by the class, each call to show overwrites the callback for every live instance. Whatever the callback captures, probably an Activity or fragment, also stays reachable until it is replaced. The fix is to make mCallback an instance field and set it on the instance that show creates. That means keeping the local reference instead of throwing it away.

I could instead pass the callback through the constructor. But show is the existing entry point, and setting the field right after construction matches how the sibling dialogs handle it.

One caveat needs a look: if the constructor itself shows the dialog or wires listeners that read mCallback at once, the callback is still null at that moment. I need to check that mCallback is only read in click handlers.

VerifyDialog and WithDrawSuccessDialog have the same static-callback pattern and get the same change. A test should show two dialogs with different callbacks and confirm that each one triggers only its own.